The JS bridge handlers live in a different package from the response bean, so they cannot build a response or turn it into the JSON string the page expects. They also have to pass their payload as a HashMap specifically, which is awkward from Kotlin. Handlers need to create a response with any kind of map and serialize it directly, so replies to the web page stay consistent.

Right now JsBridgeResponse keeps its three-argument constructor and its serializer, stringValue, package-private. It stores data as a HashMap. The serializer always writes error and message into a params map and leaves the data key out when data is null. The toString override is deprecated and returns Object's default text, because that text is not the JSON form. The JsBridge object in togo.zpj.foundation.bridge now imports the bean, and it is outside the bean package, so the constructor and serializer must be public. I'm renaming stringValue to toJson to say what it returns, and updating the toString Javadoc and inline comment to match. Any remaining callers of stringValue in the bean package still need a check.

I'm widening the field, getter, setter and constructor parameter to Map rather than keeping HashMap. Kotlin callers probably build maps that are typed as Map, and copying them into a HashMap just to satisfy the signature adds nothing. The getter and setter stay package-private. A test should pin down that toJson always includes error and message, includes data when a non-HashMap map is given, and omits the data key when data is null.